The equipment update screen is hard to read because its local names describe the wrong thing or nothing. The field holding the equipment id is called `id_3`. The record being loaded into the form is called `user`. The date picker's text view parameter is named `tv_dob`, as if it held a date of birth, when it actually holds the equipment validity date. The same kind of misleading names shows up in the pilot screens and the update view model. I want these renamed to say what they hold, with no change in behaviour, so the next person editing these screens isn't misled.

In `UpdateEquipmentFragment`, `onCreate` reads the "id" string from the arguments into a private field named `id_3`. It copies that value to `viewModel.id` and then calls `getEquipmentBasedOnId` with `id_3!!`. When the equipment list comes back, the form reads `data[0]` into a local called `user` and copies `g_n_a_r`, `validity` and `r_p_d` into the edit texts when they are non-empty. `showDatePicker(context, tv_dob)` builds a listener named `date` that formats the chosen day as dd-MM-yyyy. It writes that string to the text view and to `viewModel.validityEquepment`. None of this is wrong, but the names send readers the wrong way. `id_3` suggests there are other ids. `user` suggests a person record. `tv_dob` and `date` suggest a birth date, where one is really a text view and the other is a listener.

I am doing a pure rename. The new names are `equipmentId`, `equipment`, `tvDate` and `dateSetListener`. I considered something bigger, such as replacing `equipmentId!!` with a safe call or sharing the date picker that `AddPilot_Fragment` duplicates. I'm leaving both alone. Either one changes behaviour or spreads wider than this task, and mixing them into a rename makes it harder to review. The existing comments note that a bundle without "id" throws here. That stays true, and changing it is a separate decision.

The same cleanup applies elsewhere. `AddPilot_Fragment` has `getData`, which should be `userData`. Its month spinner array is named `years` and should be `months`. Its `showDatePicker` also takes `tv_dob`. In `UpdatePilotFragment`, the observer lambda parameter `getPilot` becomes `pilotResult`, and the single pilot `list` becomes `pilot`. In `UpdateViewModel.updateEquipmentApiCall`, `body1`, `body2` and `body3` become `nameBody`, `validityBody` and `parachuteBody`. The map keys stay `id`, `g_n_a_r`, `validity` and `r_p_d`, so the request is unchanged. In `OperatorFlierRequest_Fragment`, the equipment popup's recycler view is called `pilotRv` and should be `equipmentRv`. I will not touch the misspelled view model properties such as `validityEquepment`, `nameofEQuipment` and `pliotbean`. They are probably referenced from layouts or other classes, so they need a separate look.

Edge cases are mostly about not changing meaning. `showDatePicker` is public in both fragments, so I need to check that no caller uses named arguments like `tv_dob =`. If one does, the rename would break it. In the view model, the local `id` still shadows the property, and I'm not touching that. In every file, each old name has to be replaced at every use site so the code still compiles and the same values flow.

Tests should confirm behaviour is identical. Opening the update screen with an id should load equipment and fill the three fields only when the values are non-empty. Picking a date should put the same dd-MM-yyyy string in the text view and in `validityEquepment`. The update request should still send the same four multipart keys with the same trimmed values.